The candidate profile onboarding has no way to record the user's current job, their last education or their skills on the job profile. The education step also cannot fetch the education levels to choose from. We want onboarding to save the current employment (title, company, optional sector), load education levels, save the last education (school, study, optional level) and save a set of skills in one go. Without this, the profile stays thin after onboarding.

The onboarding Retrofit interface talks to the gateway's JOB-PROFILE GraphQL endpoint. Each operation is a POST to "graphql" with the same headers and a raw string body, and returns an Either of Throwable and a typed response. Today it can save locations and the earlier steps' data. It has no operation for employment, education levels, education or skills. The new employment, education and skills steps therefore have nothing to call.

I'll follow the existing pattern and not add a separate GraphQL client. That means one suspend function per operation, typed with the response models addEmployment → AddEmployment, getEducationLevels → EducationLevelData, addEducation → AddEducation and saveSkills → SavePreferredSkills. The body stays a plain String. The repository builds the query text and passes it through queryString(), as it already does. So the service only declares the endpoints, and all query building stays in OnboardingRepository. There, optional sector and levelId are only put into the input when they are set, and strings go through literal(). Skills are sent in one mutation as a list, not one call per chip. Reads and writes share the same POST endpoint, because GraphQL queries go over POST here.

Other things have to change with it. The repository needs the matching methods. The response data classes need to exist in the data package. The new view models, such as EducationViewModel, need to call these methods. A test should check that each repository method sends the right query string to the right service function. It should also check that sector and levelId are left out when null, and that a Left result is handed back unchanged.